The intro dialog's "skip" action is exposed to callers as a "confirm" listener, even though the button it fires from is the skip button (tvSkip). The name misleads anyone wiring up the dialog about what the user actually did. Callers should be able to register a callback whose name plainly says it runs when the user skips the intro. The dialog's behaviour should not change.

Right now GardaNoIntroFragment keeps a confirmCallback, set through setOnConfirmListener, and the only place it runs is the tvSkip click listener. That listener invokes the callback and then calls dismiss(), because onDismiss clears both the dismiss and confirm callbacks. So this "confirm" is really "the user chose skip", and the name leaves a reader guessing which button it belongs to. I'll rename the field to skipCallback and the setter to setOnSkipListener. I'll also update the comment in the click handler, the null-out in onDismiss, and the setter body. The order stays invoke-then-dismiss, so the callback still fires before it is cleared. I prefer a plain rename over keeping a deprecated setOnConfirmListener alias, since a second name for the same hook is exactly the confusion I want to remove. There is also an empty private companion object with nothing in it, so I'll delete it.

Any caller of setOnConfirmListener will stop compiling. Those call sites probably exist elsewhere and still need a look and an update. A test should check two things: clicking tvSkip runs the registered skip listener exactly once and then dismisses, and after dismissal neither callback is kept.